The Robolectric UI tests each keep their own private helper for fetching a RecyclerView row, and the copies behave differently. Some only idle the looper, some scroll first, and all fail when no frame has laid the list out yet. Paging tests that scroll to the end to load more are unreliable as a result. One shared, dependable way to get a row is wanted.

In this picker test, the private RecyclerView.row idles the main looper and then dereferences findViewHolderForAdapterPosition(i)!!. It never scrolls. HomeTest and RecordTestKit keep near-copies that call scrollToPosition first. If the list has not been laid out by a frame, for example because a page of data has just been swapped in, the view holder is null and the test crashes. The paging test scrolls by 100000 before any layout has run, so the scroll probably doesn't reach the end and the next page never loads.

I will move a single row into the testkit package. It scrolls to the row, idles the looper for 100 ms so a frame runs, and if the holder is still missing it measures and lays the list out by hand, tall enough for the row. Each test file then imports testkit.row. In the paging tests I call rv.row(0) before scrollBy so the list has a layout the scroll can move through. The waitFor on 22 items confirms that the second page has loaded.